When a daily file comes back with a bad header (say "Version=3") or an unreadable update number, the listener first hears "fetched true", then "fetched false", and for the bad header "update false" twice. The listener should hear a single failed fetch and a single "update false", just as when no server answers.

At the moment, `fetchDailyFile` seems to report a successful fetch as soon as a response body arrives, before the header has been checked. When the header check then fails, the failure is reported on top of the success. For a bad header, the update callback also fires twice, probably once in the header-rejection path and once in the general failure path. For "UpdateNumber=three" the pattern is similar: the `NumberFormatException` is caught by NetworkCalls and reported as a failure, but only after "fetched true" has already gone out. A listener that acts on the first "fetched true" would treat an unusable file as a good one.

My plan is to check and parse the header and the number first, and only then report the outcome, so each path sends exactly one fetched and one update callback. I don't want to suppress duplicates inside the listener. The refused-server case already gives "fetched false, update false", and it should stay the same. The test should assert exactly two calls per case, so any extra callback shows up as a mismatch.